The writer methods in this activity don't reliably produce what they promise. Each opens a FileWriter, appends a value and never closes it, so the text can sit in the writer's buffer and never reach the file. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one around New Year. On API 28 and later, the process-cmdline methods read the process name and then discard it, writing nothing. Every method should write its value on every API level, using the calendar year.

Every writer method here follows the same pattern. It builds a string, checks that the target file exists, opens a new FileWriter on it and appends the string plus a numeric suffix. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short value like a screen ratio plus "7423" can stay in memory until the object is finalized, or be lost entirely. The comment in the first method says the file "ends up holding only this value". That holds only once the data actually reaches disk. Opening the FileWriter without append mode has already truncated the file, so a lost buffer can leave it empty.

The birth-year methods have a second problem. They format the current date with SimpleDateFormat("YYYY"), which gives the week-based year. On the last days of December or the first days of January it can differ from the calendar year by one. The subtraction and the "-01-01" date built from it then come out one year off. The fix is the calendar-year pattern "yyyy". The comment in writeBirthYearFile explains the week-year quirk, so it should go once the quirk is gone. The comment about years below 5707 giving a negative number still holds and stays.

The third problem is in writeProcessCmdlineFile, writeProcessCmdlineBackup and writeProcessCmdlineCache. On SDK_INT >= 28 they call Application.getProcessName() and ignore the result. Only the pre-28 branch reads /proc and writes the name to /sdcard/pid_7054.txt, pid_6004.txt or pid_5586.txt. The newer branch should do the same thing: keep the name, and if that same file exists, write the name plus the same suffix ("7054", "6004", "5586"). Each method then gives the same output on every API level. The existence check should stay, so the methods still never create the file themselves.

For closing, I add an explicit fileWriter.close() right after each append, inside the existing try. This keeps every method's shape and touches the least code. Port170Ark uses try-with-resources for its new branches, which also closes the writer when append throws. With the explicit close, an IOException from append skips the close. That exception path probably deserves a follow-up, but the main failure, losing data on the normal path, is fixed either way. I also need to close the writers in the pre-28 process branches, which have the same leak.

The same three problems probably appear in other classes. Parallelism182Model, Port170Ark and Port242Ark are being changed in the same way, and there are probably more. Comments that describe the old behaviour need to change with them, such as "On API 28 and later it only reads the name" and "the returned name is dropped". A stale comment there would now be wrong. I should search the project for remaining "YYYY" patterns and remaining bare Application.getProcessName() calls.

Tests should check the file contents right after each method returns, with no GC or process exit in between. That catches the missing close. For the year, pin the clock to a date where the week year and calendar year differ, such as December 31 in a year whose last week belongs to the next. Then assert that the birth string uses the calendar year, including the negative case that starts with "-". For the process methods on API 28 and later, check two cases. When the pid file exists, it should contain exactly the process name plus its suffix, with earlier content truncated. When it does not exist, the method should leave it absent.